The verification-code presenter and its sibling presenters build their request callbacks on a base class, `c.e_2`, whose methods are all named `a` or `b`. Telling completion, error and result handling apart relies on overload resolution, and the comments point at `a()` and hope the reader follows. I want these presenters to use the standard RxJava subscriber type with its usual callback names, and to subscribe through the presenter's data source. The register, bind, reset-password and avatar flows must behave exactly as they do now. The point is that the code becomes readable and checkable.

Each request in VerifyCodePresenter has a private inner subscriber extending `e_2<T>`. Each one overrides three overloads: `a()` for completion, `a(Throwable)` for errors and `a(T)` for a result. Unsubscribing is done with `b()`. The result handler often ends by calling `a()` by hand, so the no-argument overload runs right after the result. `release()` calls `b()` on all six stored subscribers, and each error handler calls `b()` on its own field before notifying the view. The flows are chained. `requestToken` feeds `sendCode`. A successful reset calls `loadPassword`, whose successful result calls `loadAvatar`. Requests go through `rxManager.subscribe`.

The problem is readability, not behaviour. With names like `a` and `b`, a reader has to work out by argument type which overload is which. Inside `VerifyRequestSubscriber`, the `a()` in `a(String)` resolves to completion only because it takes no arguments. Comments such as "the success handler calls a()" make sense only to someone who already knows the mapping. Why the base class has this form is unclear, but its shape matches RxJava's `Subscriber` exactly. It has onCompleted, onError, onNext and unsubscribe, so I can extend `rx.Subscriber` directly and rename each override to match.

I considered keeping `e_2` and adding named wrapper methods on top of it. That would add a second layer for every reader to learn and would keep the ambiguous overloads. Extending `Subscriber` directly removes the indirection. It also lets the compiler's `@Override` checks confirm the mapping: if I map a method wrongly, the build fails instead of silently creating a new overload. The call sites move from `rxManager` to `dataSource.subscribe`. I still need to check that BasePresenter exposes `dataSource` with a method that accepts an observable and a `Subscriber`, since every presenter now depends on that signature.

Behaviour has to stay the same in every case. The manual `onCompleted()` call at the end of each `onNext` stays where it is. Keeping it preserves the ordering the comments describe: `sendCode` starts before completion, `loadPassword` and `loadAvatar` run before completion, and `clearNotice` comes before completion in the avatar subscriber. Reconsidering that pattern is outside this rename. The view methods called for each outcome also stay as they are: `showNoticeError` for a token failure, `showNotice` on bind completion, `showNoticeMessage` on bind error and `showNoticeWarning` on reset error. The `"01"`/`"02"` codes, the `"0"` argument to `submitOrder` and the try/catch around `EncryptUtils.encrypt` do not change. The null checks before unsubscribing also stay.

The same conversion has to happen in ProfilePresenter, LoginPresenter, UploadPresenter and probably other presenters in the package. If `e_2` is left half-used, the rename becomes confusing instead of clarifying. I also need to reword the comments that mention `a()` so they name `onCompleted()`. Any other code that still imports `c.e_2` needs a look before that class can be considered unused.

A test should pin down the wiring. `release()` unsubscribes all six subscribers. A successful token request triggers the `uploadFile` call with that token. A successful reset leads to `submitVerify` with the stored phone, the SHA-1 password and `"user_password"`, and then to `checkStatus`. Bind completion reaches `showNotice`. Each error path calls its own view method and unsubscribes only its own subscriber.